Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant with the generic findViewById return type, add noise, and trigger IDE warnings. The lookups should read cleanly without changing behavior.

In PlantListDirAdapter2.getView, when convertView is null, I inflate plant_list_item and fill a ViewHolder. Right now each field (icon, sName, cName, fDate, fLoc, fcomment) is assigned by casting convertView.findViewById. Since the generic findViewById infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code and draw lint warnings about redundant casts. I drop them here, and do the same in the other adapters and activities (MyCustomBaseAdapter, PlantListDirAdapter, ShowNamesAdapter2, SearchMenu, ShowNames, ViewPlantLists), so the codebase reads consistently.

I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed. A wrong ID-to-type pairing still surfaces as a ClassCastException when the view is assigned, same as before. No behavior should change, so the check is that the project still compiles and the plant list rows display as before.